Publishing or resetting a component on a Dapr server does nothing useful today. The client sends an empty request to the sidecar and the component's definition never arrives. Adding or resetting a component should send its id, name, type, options and timestamps to the sidecar, so it is registered as configured.

In ComponentClient, addComponent and resetComponent call add(null) and reset(null) on the Dapr client. The Component they receive is ignored, so the sidecar gets no definition. ProxyUtils already converts models such as DataSource to their proxy messages, with options serialized through toJson. I'll add a matching converter from protocol.ComponentProtocol.Component to beldelin.dapr.v1.Component. It keeps the mapping in one place, and both add and reset can wrap its result in AddComponentRequest and ResetComponentRequest. The alternative is building the message inline at each call site, which would duplicate it.

The mapping copies id, name and both timestamps. The componentType string goes into `type` unchanged. componentOptions serialized with toJson becomes metadata, so the implicit Formats must be threaded through. The Dapr message's version, init timeout and ignore-errors fields have nothing to map from in the model, so they keep the message defaults. A test should check that each field lands where expected, that metadata equals componentOptions.toJson, and that the unmapped fields keep their defaults.